The base fragment leans on three small in-house helpers: one for parsing JSON error bodies, one for dismissing the keyguard, and one for the repeating five-minute call. These wrappers add indirection and give little in return, and we want to stop depending on them. The base fragment should do the same work by calling Gson, the platform KeyguardManager and RxJava directly. User-visible behaviour must not change: server error messages, unlocking the screen and the periodic status poll should all work as they do now.

Today BaseFragment uses three wrappers. When a call fails with an HTTP error, it parses the error body into EmptyResponseDTO through JsonParser; if parsing fails, it keeps the HTTP status as the code and shows the default message. It dismisses the keyguard through KeyguardHelper.requestDismissKeyguard. It builds the five-minute poll with ApiCall.every(...).retryOnError(), then applies subscribeOn(ServiceRegistry.secondary) and observeOn(SchedulerProvider.getScheduler()). I am replacing each wrapper with the library or platform call it most likely wraps. That lets me drop the ApiCall, KeyguardHelper and JsonParser imports and add Gson and Observable.

The parse becomes Gson().fromJson(errorBody, EmptyResponseDTO::class.java). The argument order is the reverse of the JsonParser call, so I have to check it. The surrounding try/catch still turns any parse failure into null, so a malformed body still falls back to the status code and the default message. I need to confirm that a null or empty body also ends in that fallback. The keyguard call becomes keyguardManager.requestDismissKeyguard(this, null). That platform method needs API 26, and I still need to check whether the enclosing branch already guards the API level, because the helper may have handled older devices. For the poll I use Observable.interval(5, TimeUnit.MINUTES).retry(). interval emits its first tick only after the first period and never completes. It also runs on the computation scheduler no matter what subscribeOn says. I should check whether ApiCall.every behaved the same way, and whether the comment about the secondary scheduler still holds. If not, I should use the overload of interval that takes a scheduler.

Tests should cover three things. A valid error body should give its code and message. A body that does not parse should keep the HTTP status and the default message. The poll should tick every five minutes and invoke the status consumer.